The shared static lists in AppUtil have generic names like imageList, keyList, resultList, fieldList and projectList that say nothing about what they hold. The health-tip grid, for one, reads a list called "imageList". Rename them after their contents so readers stop misreading the code, with no change in behaviour.

TipsGridAdapter backs the health-tip grid with AppUtil.imageList, both in getCount and getItem, and its class comment says the same. That list actually holds HealthTip objects. HealthTipsActivity rebuilds it for the selected case and sorts it with TipOrderComparator. Its companion keyList records the ids of tips tapped since the last refresh. The names come from nowhere in the domain, so anyone reading the adapter would guess it shows images. The other lists have the same problem: resultList and fieldList hold visit and medicine reminders, and projectList holds stored messages.

I am renaming the fields in AppUtil: imageList becomes tipList, and keyList becomes tappedTipIds. I am renaming the remind and message lists at the same time. Every reader has to follow in one pass: this adapter and its comment, HealthTipsActivity, the remind delete listener and task, NotificationSyncTask, and the tests. I am keeping the plain fields rather than wrapping them in accessors, so each call site stays a mechanical rename. The comment in RemindYaoDeleteTask that names fieldList also needs updating. The existing tip and remind tests should keep passing unchanged apart from the new names.